The landing activity has a public helper for colouring the status bar, and its name ends in an unexplained "2". That suffix suggests there is a first version somewhere, or that two variants differ in some way, and readers have to go looking to find out there is nothing to compare it with. Every place that tints the bar calls this confusing name, including the opening screen, the drag and fade of the cabinet panel, the add-ons integration overlay and the reset listener. I want the helper to have a plain, descriptive name, with nothing else about how the status bar looks or behaves changing.

Today `setStatusBarColor2` takes a colour and, from Android M upward, splits it into red, green and blue and applies it to the status bar. Its doc comment says that below M the bar is left alone. `BlueLandingActivity` calls it in several places. `onCreate` sets white. The touch-drag handler and the animator update listener both pass the faded `fadeColor`, which is built from an alpha of `progress * 255 * 0.8f`. The integration overlay sets `sm_black_60` when it is shown and white again when it is hidden. Outside the activity, `BlueLandingResetListener` also calls it to restore white at the same moment it hides `integrationFrame`.

The only problem is the name. The code offers two obvious options. I could keep the old method as a thin alias next to a new one, or I could rename it in place. An alias would leave two names for one behaviour, which is the same confusion the suffix already causes. The method is called from only a few known places, so I am renaming it to `setStatusBarColor` and updating every call site. The body, its M version check and its parameter stay exactly as they are.

Two things need care. First, `BlueLandingActivity` extends `BaseActivity`, and I still need to check whether `BaseActivity` or anything above it already declares a `setStatusBarColor(int)`. If it does, my method would quietly override it and change behaviour for code that goes through the base type. A different return type would simply stop the build. Second, the reset listener reaches into the activity directly, so it has to be updated together with the activity. I also need to search the rest of the project for any other caller of the old name, since any that remains will no longer compile.

Behaviour should be identical, so a test should pin down what already holds. The bar is white after launch. It turns `sm_black_60` when `EXTRA_SHOW_ADDONS_INTEGRATION` is set. It returns to white both when the overlay is dismissed and when the reset listener fires. It follows the fade colour while the panel is dragged or animated. Below M it stays unchanged.